The stress reader block entity's constructor hands its block entity type to the superclass through a raw `BlockEntityType` cast. This raw cast is unnecessary, trips raw-type warnings and hides type checking. It should go, so the constructor compiles cleanly without losing behaviour.

Right now the `StressReaderBlockEntity` constructor takes `ModBlocks.STRESS_READER_ENTITY.get()`, casts it to raw `BlockEntityType` and passes it to `KineticBlockEntity`'s constructor. That raw cast exists only to force the call through. It throws away the generic type, so the compiler can no longer check that the registered type matches this entity. The matching `RemoteEngineBlockEntity` constructor does the same with `REMOTE_ENGINE_ENTITY`. If the registry object is declared with a type parameter that fits the superclass constructor, the value can be passed straight in. The `BlockEntityType` import then becomes dead and should be dropped.

I prefer removing the cast over keeping it and adding `@SuppressWarnings`, because suppression only silences the warning without restoring type checking. Behaviour is unchanged: the same registered type reaches the superclass. The check that matters is that the project still compiles once the casts are gone. That also depends on how the registry fields are declared, which still needs a look. While I'm in the area I'll tidy similar redundant casts, such as the one on `SidedInvWrapper.create` and the double cast in `getCookingProgress`.